ApiSampledEventsService still exposes and builds its result with the unclear `ht.d0_2` type and single-letter operators. The `SampledEventsService` contract and its callers are moving to RxJava 3. This service must return a standard `Single<Set<Event>>` again, so the analytics code compiles and reads clearly.

Right now `retrieveEvents` wraps `clientFor()` in `d0_2.v`, chains `q` to call `getSamplingEvents(userId)`, then `F(RETRY_COUNT)`, then `z` to convert the response with `toEvents()`. The names are unclear, but the shape is a deferred client lookup, a flat-mapped request, a retry and a map. The interface now declares `Single<Set<Event>>`, and `UpdateRegisteredEvents` imports `io.reactivex.rxjava3.core`, so this override has to match. I'm writing it as `Single.fromCallable`, `flatMap`, `retry(RETRY_COUNT)` and `map`. That mirrors what `ApiCacheDurationService` does with `retry` and `map`.

Two things need care. Retry sits after the flatMap, so a failure in either the client lookup or the request resubscribes the whole chain, still bounded by `RETRY_COUNT` of 3. `flatMap` also assumes `getSamplingEvents` on `SampledEventsServiceClient` returns an RxJava 3 `Single`, which I still need to check. A test should show that a failure succeeds on a later attempt within the limit and surfaces after the limit is exhausted, and that duplicate events collapse in the resulting Set.